The home tab fragment does not read as normal code and probably does not build against the public APIs of the libraries it uses. Calls to ImmersionBar, EventBus and RxJava go through one-letter names like `.a(...)`, `.d(...)`, `.f(...)` and a type `k`, so nobody can tell what the status bar setup does or whether an event is posted sticky. Please make the fragment use each library's documented names, keeping the behaviour exactly as it is: the same bar styling, the same events, the same sticky versus plain posting. The sibling screens need the same cleanup.

HomeNewTabFragment talks to three libraries through names that are unclear. In `initImmersionBar` the chain after `ImmersionBar.with(this)` is a run of `.a`, `.b`, `.d`, `.g`, `.c` and `.a` before `.init()`. EventBus is driven through `getDefault().d(...)` in most places and `getDefault().f(...)` in two. The RxJava subscriber parameter of the `doJob` overrides in `showGuide` and `showActivityDialog` is typed as `k`, imported from `rx.k`. The logic itself is fine. The problem is that these names don't match the public API we compile against, and nobody reading the file can tell what each call means.

The fix is to map every call to its documented counterpart, working from argument shapes and from the sibling screens that use the same chain. The two `.a` overloads split by signature. `(view, false)` becomes `titleBar`, and `(view, colorRes)` becomes `addViewSupportTransformColor`. The rest map as `b(1.0F)` to `statusBarAlpha`, `d(true, 0.2F)` to `statusBarDarkFont`, `g(true)` to `navigationBarDarkIcon` and `c(color)` to `navigationBarColor`. The order of the chain stays as it is. For EventBus, `d` is `post` and `f` is `postSticky`. The type `k` becomes `rx.Subscriber`. I prefer renaming at the call sites over a thin wrapper class that keeps the short names. A wrapper would keep the confusing vocabulary alive, and it would still need the real names inside it anyway.

The main risk is changing delivery semantics. `MsgCount` and `HomeTabCategoryEvent` are posted sticky today, so they must become `postSticky`. A late subscriber, such as a tab created after the count arrives, depends on getting the last value. `HomeFragmentRefreshEvent`, `HomeBannerVideoEvent`, `ScrollTopEvent` and `RefreshHomeEvent` are plain posts and stay that way. Turning them sticky would replay a banner pause or a scroll-top state to new subscribers later. `HomeBannerVideoEvent` is sent from both `onInvisible` and `onPause`, and again on scroll once `mRecyclerView.sy > bannerHeight`. It keeps firing on every callback, and that is existing behaviour I keep. The same goes for the `ScrollTopEvent` boolean split at `lastVisibleItemPosition > 30`.

The `doJob` override only compiles if the signature matches the abstract method in `SingleStepWorkJob`. I still need to check that the base class declares `rx.Subscriber` and not a subtype. The same applies to `MainActivity.showGuide`, which receives the subscriber. If either is still declared with `k`, it has to move in the same change. The `Action1` import is already in its readable form and stays.

The rest of the codebase needs the same treatment so that the libraries are addressed one way everywhere. SplashActivity uses `h` for ImmersionBar, `c` for `Action1` and `k` for `Subscriber` in its job and privacy dialog code. HomeCategoryFragment, SaleHomeFragment, MineFragment and OrderTabFragment repeat the same bar chain. SaleHomeFragment's extra `i(true)` is `fitsSystemWindows`. OrderTabFragment's `SlidingTabLayout.a(pager, titles)` becomes `setViewPager`. MineFragment's SmartRefreshLayout imports move to the `com.scwang.smart.refresh.layout` packages, which probably goes together with a dependency version bump. I'll search for any remaining `rx.k` or `immersionbar.h` imports.

For verification, the first gate is that the module compiles against the declared library versions. Beyond that, a test should confirm that a subscriber registering after `postSticky(new HomeTabCategoryEvent(position))` still receives that position, and that `MsgCount` behaves the same way. It should also confirm that `HomeBannerVideoEvent` is not replayed to a newly registered subscriber. A manual pass over the home, category, sale, mine and order tabs should show an unchanged status bar: dark font, white transform colour behind the title bar, and a `color_fbfbfb` navigation bar with dark icons.